Several custom views and fragments inflate layouts and look up child views with bare integer literals, such as 2130968687 for the side-loading list item layout and 2131558851 for its state icon. Those numbers only hold for one build of the resource table. Once a layout or id is added or removed they can silently point at the wrong view, come back null, or fail a cast. The resource references should be symbolic so the code stays correct as resources change. Behaviour should not change: the same views get bound, and the same click handlers get attached.

Right now `InflatedSideLoadingListItemView` inflates layout 2130968687 into itself, guarded by the `inflated` flag. In `onInflated` it pulls thirteen children out of the `ViewFinder` by raw integer and casts each one to `ProgressBar`, `TivoTextView`, `ViewSwitcher`, `ImageView`, `CheckBox` or `TextView`. It then looks up 2131558851 a second time as `actionButton` and attaches an `ActionClickListener` if the view is non-null. The root problem is that these literals are frozen copies of generated values. Nothing ties them to the resources they mean, so any regeneration can shift them. The failure would show up late, as a `ClassCastException` or a field quietly bound to the wrong view.

I'll replace every literal with the matching `R.layout` or `R.id` constant, so the compiler tracks the values. I could resolve the ids by name at runtime with `getIdentifier`, but that is string-based, slower, and still unchecked at compile time. The generated constants are the straightforward fix, and the layouts presumably already declare these ids, which still needs a check.

The mapping has to be consistent in two directions. Inside this class, `stateIcon` and `actionButton` share one value, and the comment relies on that, so both must become `R.id.action_button`. Across the project, several of these numbers also appear in sibling classes: 2131558649 in `ContentDetailViewImpl`, and 2131558805 and 2131558517 in `InflatableView`. The same number has to get the same name everywhere, here `indicator_view`, `subtitle_view` and `title_view`. The same goes for 2131558651 as `side_loading_text_view`. Where ids are specific to this layout, the names probably carry the layout prefix, for example `inflated_side_loading_list_item_view_progress_bar`. I'll confirm each name against the layout XML and check that the view type in the layout matches the cast. The other views, such as `InflatableView`, `ContentDetailViewImpl` and `TvLoginFragment`, get the same treatment so no stray literals remain.

A test should inflate this view and check four things. Every bound field should be non-null and of the expected type. The state icon and the action button should resolve to the same view. A click on that view should reach `onActionClicked`. Calling `onFinishInflate` twice should still add the layout only once.